The test suite has several fake content providers (the Contacts and CallLogs providers in the in-call tests and the fake provider in the main channel tests) that each repeat the same stubs for onCreate, getType, insert, delete and update. Only their queries differ. The copies should be removed so each fake holds just its real behaviour and new fakes are quicker to write.

Right now Contacts and CallLogs in InCallTest both extend ContentProvider directly. Besides their query logic, each repeats five identical overrides: onCreate returns true, getType and insert return null, and delete and update return 0. FakeProvider in MainChannelTest carries the same onCreate, getType, insert and update stubs without @Override annotations. It has its own delete, which actually removes rows and reports how many went. That is the only copied method that does real work. I want one abstract base, nested as a public static class in InCallTest, that holds these defaults and leaves query abstract so every subclass still has to supply it. A nested class keeps it next to its main users. Making it public and static lets MainChannelTest extend it without a new file, at the cost of one test class depending on another.

The edge case is FakeProvider's delete. Its override has to stay so it keeps shadowing the base's return 0. Otherwise its row removal would silently stop working. After the switch, MainChannelTest no longer needs its ContentProvider and ContentValues imports, so those go. Nothing changes at runtime, so the existing tests that query these fakes, and those that use FakeProvider's delete, should pass unchanged and need no new assertions. It is probably worth checking whether other tests define similar providers that could use the base too.